The activity that lists more short videos puts its rows on screen in two places: after a successful response, and on the error path when rows were already parsed. Each place carries its own copy of the "create adapter or refresh it, then hide the loading layout" logic. The copies have already started to drift. I want one shared routine for this, so both paths show the list the same way and later fixes land only once. Behaviour should not change.

Right now two response paths in the callback do the same thing. One runs after the video rows are parsed on a successful code, and the other runs on the error path when short_video_more_content_list is not empty. Each builds a DeneralFragmentAdapter and sets it on short_video_list if adapter is null, or else calls adapter.setDataChanged with the list. Each then calls loadingcommpleteShow. The only difference is a stray blank line, but any change to how the list appears would have to be made twice. I'll pull this into one private method in the activity, next to loadingReshow, and call it from both places. A shared method beats folding the two branches together, because they differ in what else they do. The success path also ends the swipe spinner with setRefreshing(false). The error path falls back to loadingReshow when the list is empty.

Those differences stay at the call sites. The setRefreshing call stays where it is, after the new call on the success path. The empty-list check stays on the error path, so the new method never runs against an empty list there. Nothing outside this class needs to change. A test should check both cases: the first response creates and sets the adapter exactly once, and a later response reuses it through setDataChanged. It should also check that the loading layout is hidden after either path.